OptionSelector's names say the opposite of what it does. setFixedHeight actually fixes the width of the option column: onLayout passes it getWidth(), and ChoiceScreen passes it the widest option's width. Inside the class, the field named topPad_b holds the right inset and rightPad_b holds the top inset. A comment has to warn readers about the swap. This makes every change to the layout code risky. I want the public call to be named setFixedWidth and the internal names to match what they hold. Layout and behaviour must stay exactly the same.

Today the selector keeps a flag, heightFixed_b, and a size, requestedHeight_b, which setFixedHeight sets. invalidateContent then uses them to compute the column width as requestedHeight_b minus leftPad_b and topPad_b. Those values are horizontal, not vertical. The padding setter stores padding.getRight() into topPad_b and padding.getTop() into rightPad_b. The code is internally consistent because every read treats topPad_b as the right inset and rightPad_b as the top inset:
- maxPad_b is built from rightPad_b and bottomPad_b.
- itemOffset adds rightPad_b.
- cells are offset by (leftPad_b, rightPad_b).
- gapFor_b adds rightPad_b for the first row.

So nothing renders wrongly. The names are simply lies, and the only thing stopping a future edit from breaking the layout is one comment.

The fix is a pure rename. setFixedHeight becomes setFixedWidth. heightFixed_b and requestedHeight_b become widthFixed_b and requestedWidth_b. The two pad fields swap names so that rightPad_b is assigned from getRight() and topPad_b from getTop(). After that, every read has to follow its value under its new name:
- the width subtraction uses rightPad_b.
- maxPad_b, itemOffset, the cell offset and gapFor_b's first-row term use topPad_b.

The comment explaining the swap is deleted, because the swap no longer exists. I also reorder the field declarations to left, right, top, bottom so they read naturally. The Javadoc on itemOffset, onLayout, invalidateContent and gapFor_b gets the same renames. Its worked numbers stay true: the example with items 40 high, top 2 and bottom 3 still gives 67 for index 1, and first-row spacing still gives 5.

I considered a smaller fix: keep the field names and only rename the public method, or only fix the comment. That leaves the real trap in place. Anyone reading "rightPad_b" inside a vertical calculation will "correct" it and break alignment. I also considered keeping setFixedHeight as a forwarding alias. The class is final, and I update the caller I know of, ChoiceScreen, to call setFixedWidth(maxWidth). An alias would only preserve the misleading name. Any other callers of setFixedHeight in the project still need a look, since the old name will stop compiling. That is useful, because it flags every site.

The main risk in a swap-rename like this is missing one read, or renaming a read twice and ending up back where I started. I should go through each use of topPad_b and rightPad_b after the edit and confirm the following:
- horizontal math (the column width) only uses leftPad_b and rightPad_b.
- vertical math (offset, gaps, maxPad_b, itemOffset) only uses topPad_b and bottomPad_b.

If the padding has equal top and right values, a mistake would be invisible. Any check needs asymmetric insets.

A test should pin down behaviour that does not change. Give the padding distinct left, top, right and bottom values (the doc's top 2, bottom 3, plus different left and right). Then check:
- itemOffset(1) gives 67 with 40-high items.
- the first row gap is 5 and later gaps match the documented rule.
- after setFixedWidth(w), the column width is w minus left minus right.
- cells sit at (left, top).

Running the same assertions against the current code, calling setFixedHeight, should produce identical numbers. That demonstrates the change is a rename and nothing more.